The weather news preferences class no longer fits the rest of the app. Its turn-off description counter reads and writes integers through calls that do not match the app's preference helper. When the news feature is switched on or off, it announces the change through a bus reference with an unclear name. The counter and the status-change event should go through the same preference store and event bus as the rest of the app. That way the description hides after ten displays and open screens update when the feature is toggled.

Today `shouldShowTurnOffDescription` reads the count under "com.utilityCOUNT_TURN_OFF_DESCRIPTION" with `PreferenceHelper.getInt(context, key, 0)`. It returns true while the count is under 10. `incrementTurnOffCount` writes the count plus one back with `setInt`. The enable setter already saves its flag with `saveBooleanSPR` on a `PreferenceHelper` instance. It then posts `Event.WEATHER_NEWS_STATUS_CHANGED` through `c_2.c().a(...)`, whose purpose is unclear from its name.

The preference helper exposes its integer access as the static `getIntSPR(key, context, defValue)` and `saveIntSPR(key, value, context)`, backed by `com.utility.SharedPreference`. I switch both counter calls to those. The key and the default of 0 stay exactly the same, so a count that is already stored keeps working. These methods take the key first and the context after it, the reverse of the old calls, so I have to watch that the arguments do not get swapped. I post the event with `EventBus.getDefault().post(...)` because the greenrobot bus is a plain, readable API. It is also what screens that subscribe would normally register on. The alarm scheduling after the post does not change.

I still need to check the screens that react to this event. They must be registered on `EventBus.getDefault()` and not on some other bus instance, or the toggle would go unnoticed.

A test should pin down three things:
- With nothing stored, `shouldShowTurnOffDescription` returns true.
- After ten calls to `incrementTurnOffCount` it returns false. It is still true after nine.
- Toggling the enable flag stores the boolean and delivers `WEATHER_NEWS_STATUS_CHANGED` to a subscriber registered on the default bus.